The article list screen has three robustness problems. First, resetting the filter panel before its filter data has finished loading crashes, because the filter list does not exist yet. Second, once the fragment's view is torn down and recreated without the fragment itself being recreated (for example after returning from the back stack), it stops receiving EventBus events, so the list no longer refreshes. Third, sharing an article whose content is missing leads to a broken share. Reset should be harmless at any time, events should keep arriving for every live view, and sharing should quietly do nothing when there is no content.

Right now `filtrateList` is only a declared field, and the comment in the reset handler already admits it stays null until `loadFiltrateData` returns. Reset iterates over it with a for-each, so tapping reset early throws a NullPointerException. Initialising the field to an empty `ArrayList` makes that loop a no-op, which is the right behaviour, since there is no filter state to clear yet. It also spares me null checks at every later use. I still need to check that `loadFiltrateData` doesn't rely on the list being null, for example to decide whether to load at all. If it assigns a new list or adds to this one, either works.

For EventBus, the fragment registers in `onCreate` and unregisters in `onDestroyView`. That pairing breaks when only the view is recreated: `onDestroyView` unregisters, the next `onCreateView` runs without `onCreate`, and the fragment goes deaf. I could move registration entirely into `onCreateView`. But events posted after `onCreate` and before `onCreateView` would then find no subscriber. That would mean dropping the `onCreate` registration and accepting a small window where no subscriber exists. Instead I keep the `onCreate` registration and also register in `onCreateView`, guarded by `isRegistered`. On first creation that guard prevents a double-register exception. On view recreation it restores the subscription. `onDestroyView` stays the single unregister point, so events never reach unbound views. The comments there need updating to describe both registration points.

For sharing, `showArticleShareDialog` builds the dialog from `articles.get(clickedPosition)`. If `getCms_content()` is null, I return early before touching any existing dialog. I still need to look at whether a message to the user would be better than silently doing nothing. Tests should cover three cases: reset invoked before data loads does not crash; after a view destroy/create cycle, posting an event still reaches the fragment exactly once; and sharing an article with null content shows no dialog.